The rebate list model and its sibling models are built on a custom ApiClient and cast the result of getService() to CommonService. They should take the arms framework's repository manager and get CommonService from it by type, so that they fit the standard framework wiring.

Right now RebateListModel takes a repository.ApiClient in its constructor and passes it to BaseModel. queryTransactions calls mRepositoryManager.getService(), casts the result to CommonService and calls checkAgain. queryTransactionDetail does the same with checkRecharge. getService() gives back an untyped object, so each call relies on an explicit cast. That ties the model to ApiClient rather than to the repository abstraction that com.jess.arms BaseModel is written for.

My plan is to change the constructor to take IRepositoryManager and fetch the service with obtainRetrofitService(CommonService.class). The endpoints and the pass-through maps stay exactly as they are. Doing only this file would leave things half-migrated, so ToBalanceModel, ServiceModel, SelectGameModel, RoleMarketModel, SdkLoginModel and the other rebate models get the same treatment. Whatever constructs these models, probably DI modules or factories, also needs to be checked so it supplies an IRepositoryManager. A test should confirm that each query still reaches the same CommonService method and passes the caller's map through unchanged.